Plugin entries in the action bar menu are useless right now. Each one shows up as a blank row, and tapping a row never reaches the plugin's handler for that entry. Each plugin entry should show its own title, and a tap on that row should reach the plugin's click handler with that entry's identifier. Plugins can then offer working menu commands.

At present, addPluginMenuItems adds one row per MenuHandler.MenuPlaceholder. Each row gets a null title, icon 0 and enabled true, so the rows show no text. The click path loops over the same placeholders and calls selectedItem.equalsIgnoreCase(null), which is always false, so onClickMenu is never reached from a plugin row. Even on a match it would pass null as the menuId. The root cause is that MenuPlaceholder has no members, so there is nothing to show and nothing to dispatch. Once it carries a title and a menuId, the fix is simple: put the title into the titles list, match the selected title against plugin.title, and pass plugin.menuId to menuListProvider.onClickMenu.

Matching is by title, case-insensitive, and the loop breaks at the first hit. So two plugin entries whose titles differ only in case cannot both be reached, and a plugin title that equals a built-in item's title probably needs a look. A plugin that leaves its title null would still show a blank row, and that row would never match. The three lists must keep the same length. A test should check the title order in the lists and that tapping a titled row calls onClickMenu with the matching menuId. Whatever code builds the placeholders probably needs to fill in both fields.